In the sales job test that fills in a card with two product rows, the result depends on the order the rows are filled. The second row's suggestions can be overwritten by a late search from the first row. The test should fill rows in an order that gives stable results, and its comment should explain why.

Right now the test taps iv_add_product to get both rows, then fills row 0 with "天丝" and row 1 with "雪纺". The current comment only says that adding a row rebinds the list and that a filled row's rebind searches again into the suggestions the rows share. The full cause is more specific. The rows share one suggestion list, and the first row is bound twice. Because of that, whatever is typed into row 0 triggers two searches. When row 1 is filled after row 0, the later answer from row 0's second search can replace the suggestions that row 1 is picking from.

I'm keeping the fix inside the test. I'll fill row 1 ("雪纺") before row 0 ("天丝"). Row 0's duplicate search then lands after row 1 has already picked its item. The remark and submit steps stay the same. I'll reword the comment so it states this ordering constraint. The assertions on the submitted card should still check both products. Whether the adapter should stop the double bind is a separate question that still needs a look.